The main screen builds its navigation menu with a separate database query using fixed arguments, instead of the menu that belongs to the current session's person. It should show the menu for the session's person type, followed by the secondary menu, taken from the same session data its fragments use, so the screens stay consistent.

Right now `initNavMenuItems` calls `DataBase.getInstance(this).getMenuItems(2, 1)`. The meaning of those two numbers is unclear from here, but they are hard-coded, so the menu ignores who is logged in. It also bypasses the session data that the new shared model loads once: the person, their latest Spy or Tpy, and the menus. The shared model's `getMenuItems` already returns the menu for `person.getType()` with the secondary items appended, so I'll read from it through `getBaseViewModel()` rather than keep a second query here. That lets me drop the `DataBase` import. I'll also point `Tools` at its new `utils` package.

For edge cases: with no session, or when the stored person is gone, the model's list is empty and the icon loop simply does nothing. Secondary items now reach the loop too, and any id missing from `SharedData.navIcons` gets icon 0. I still need to check that `BaseActivity` exposes `getBaseViewModel()` and loads the session before `initNavMenuItems` runs.

A test should check two things. With a session, the menu equals the type menu followed by the secondary menu. Without a session, the menu is empty.